On the login screen, the clickable agreement links in the terms text do not show in the intended highlight color, and probably show in some arbitrary color. These link spans should use the app's color_yzm color, so that users can see which parts of the sentence open the agreements.

LoginActivity builds two QMUITouchableSpan objects, clickableSpan_btlj and clickableSpan_btlj1, inside loops that find each agreement phrase and move kf_end_index forward. Each one passes R.color.color_yzm as its first color argument. That value is a resource id, not a color. The span probably treats its int arguments as ARGB color values, so the text ends up drawn with whatever color the id's bits happen to encode. The other arguments are 0 and probably mean transparent or unset, so they can stay as they are.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(this, R.color.color_yzm) in both places and import androidx.core.content.ContextCompat. I prefer this over resources.getColor because it works the same on every API level and respects the theme. Both spans need the same change. Otherwise one link stays miscolored, and the loop logic is left alone. A test could read the span's normal text color and check that it equals the resolved color_yzm value, not the raw id.